When I go to another screen and then come back to a ringtone list, every ringtone shows up twice, and each later return adds one more copy. Each list should show each ringtone exactly once however often its screen is rebuilt. Reading ringtone durations should also stop holding on to media resources it no longer needs.

The list setup runs each time the fragment's view is created. It reads the activity as a RingtoneListener, then fills the `ringtones` collection with entries for TYPE_ALL or for the other list. That collection belongs to the fragment, and the fragment lives longer than its view. When the view is torn down and made again, for example on return from the back stack, the same entries are added on top of the old ones, so the list doubles. I clear `ringtones` just before it is filled. I choose this over guarding the fill with an emptiness check because a fresh fill also rebuilds each Ringtone's state and re-reads its duration. The old state is probably stale once the view has been rebuilt, though that needs a look. The adapter should see only the refilled list.

While I am here, `readDuration` creates a MediaMetadataRetriever for every ringtone and never releases it, so those retrievers keep native resources until the garbage collector gets to them. I release it right after the duration string is read and before the string is parsed. A test should recreate the fragment's view and check that the item count stays the same for both list types.